The order confirmation header still calls date helpers by names that the rest of the app no longer uses, now that date formatting goes through one shared formatter API. The header should use that same API, so it stays consistent and keeps building. Its pickup/return times and rental duration should look the same as before.

Right now the header computes the rental length with DateFormatter.formatPeriod. It passes the end time before the start time, plus the hourExceedsThresholdToOneDay value read from OrderConfigManager on every call. It formats both address times with formatTime and DATE_PATTERN. The other screens (CarDetailView, OrderDetailsActivity, ReletDetailActivity) now format through format(pattern, locale, millis) with named pattern constants and get the duration from formatDuration. This header is the straggler.

I switch the duration call to formatDuration and keep the same end-then-start order and the same threshold source. For the two time labels I pick FORMAT_DISPLAY rather than FORMAT_DATE. The header has no separate day or hour fields, so it probably needs the fuller date-and-time display that OrderDetailsActivity also uses. I still need to check that the output matches the old DATE_PATTERN text. Null start or end times still become 0L. A test should pin down the rendered start and end strings and the duration at and around the threshold.